The local HTTP service that serves the reader misbehaves on failures. When an image cannot be loaded, the image handler goes on to read a stream that was never filled, instead of returning a clean "not found" response. Ajax POST requests are forwarded to the remote host without their query string, so the server gets incomplete URLs. A connection that hits an IOException is also left open. All three should be fixed.

The image handler uses a small ImageHolder whose stream field is set by an ImageLoadListener passed to ImageLoadManager.loadImage. The current comment assumes one of the two listener callbacks always fills the stream before loadImage returns. The load runs on the calling thread, so the stream can be read right after the call. But when the image can't be loaded or read, the stream stays null, and the code after the call treats null as a successful load ("loadimg success") and works with it anyway. I'll check holder.stream right after loadImage and return an HttpResponse with Status.NOT_FOUND before the try block. I'll also update the comment so it says the stream may be null. I'm not moving to a latch or a callback-driven response, because the load already runs on this thread.

For the ajax POST handler, orginUrl is built from SearchUrls.getBaseHost() plus request.getUri(), which drops the query. I'll append "?" and getQueryString() only when TextUtils.isEmpty says it is non-empty, so there is no trailing "?". In the earlier IOException catch, conn.disconnect() only runs on the success path, so I'll call it in the catch too. Tests should pin down three things: a failed image load returns NOT_FOUND, a POST with and without a query forwards the correct URL, and an IOException still disconnects the connection.